When the pulse sensor returns a reading outside 25–220 BPM, the measure loop still produces a smoothed value by reusing the previous progress value or 70, as if a beat had been detected. Out-of-range readings should instead count as noise and contribute no beat.

Right now, in the measure loop in PulseMeasureLoopLambda, a raw value below 25 or above 220 is kept out of viewModel.window. It still sets `smoothed`, to viewModel.progress if that is above zero and to 70 otherwise. After that it runs the same checks as a valid reading. So a bad sample shows up as a plausible heart rate, and at the start of a measurement it yields 70 out of nothing. That hides sensor noise and skews the result. I'd rather treat the sample as noise. I'll increment viewModel.noiseCount, call viewModel.updateProgress() so the UI reflects the change, and `continue` so nothing downstream sees a beat. Adjusting the fallback value instead wouldn't fix this, because any substitute still gets reported as a beat.

The bounds stay inclusive, so readings of exactly 25 or 220 still count as beats. `continue` assumes this code runs inside a loop. I should check that it does, and that noiseCount is a mutable counter that updateProgress() actually reads. A test should feed readings of 24 and 221 and confirm that noiseCount rises, the window is unchanged, and no smoothed beat is recorded. It should also confirm that 25 and 220 are still accepted.